The shared data callback interface now takes a type parameter, so the main screen's callbacks, including the one-class-for-several-call-sites holders, no longer fit it. They need to implement the typed interface again so the project builds and each call site still gets the handler it expects.

This class implements OnCommonCallback without a type argument. Its getData takes obj as Any?, and `$id`, fixed by whichever constructor is used, picks the handler. Each branch casts obj to the type its own call site delivers. Now that the interface is generic, that raw implementation no longer matches. I could pin it to OnCommonCallback<Any?>, but one instance type serves call sites that deliver different payloads. A fixed argument would probably clash with how those sites expect to pass their typed callbacks. So I make the class generic in T and take obj as T?. Each site can then infer its own T, and the per-branch casts stay as they are.

The casts still decide behaviour, so nothing about dispatch changes. For id 1, a null obj still throws on the cast to non-null Boolean. The same pattern applies to the sibling callbacks: Lambda16 through Lambda19, MainActivityCallback, MainActivityDataCallback, the integrity, web-ad, report and outstanding-order callbacks. Their construction sites still need a look in case inference fails somewhere. A test should show that each `$id` still reaches its handler with the payload type its call site passes.